In the Leduoduo channel adapter, the role-reporting code uses two nearly identical local variables, sMVPPlayerBean and mMVPPlayerBean, for the role-info report (action 1) and the level-up report (action 3). Their prefixes look like member-field naming conventions and say nothing about which report each one builds. This makes the switch hard to read and easy to mix up when editing. Give these locals names that describe their purpose, with no change in what gets reported. This fits a wider naming cleanup happening in the SDK, such as in FloatManager.

Inside the switch on actionType, case 1 and case 3 each build an MVPPlayerBean. Each sets the server id and name, an empty diamond string, gold 0, an empty profession, the role id, the role level and VIP level as strings, and the role name. The bean is then passed to GameSdkLogic.getInstance().subGameInfoMethod, with type 0 in case 1 and type 1 in case 3, along with an empty GameRoleCallBack. Apart from the 0 and 1 type arguments, the only thing that tells the two blocks apart is the locals, sMVPPlayerBean and mMVPPlayerBean. Those "s" and "m" prefixes read like static and member field markers, which is misleading for locals. They also don't say that one is the role-info report and the other the level report.

I'm renaming them to roleInfoBean and roleLevelBean. I could also factor the duplicated setter chain into a helper that takes the subGameInfoMethod type. The code invites that. But this pass is meant to be a pure rename, the same kind of change being made to FloatManager's fields (HOME, change, FEEDBACK, id and id2 becoming descriptive names). Merging the blocks would change the code's structure, and I'd rather keep that separate so this change is obviously behaviour-neutral.

There are edge cases to watch. Each local is declared directly in the switch body and not inside a braced block, so both names share one scope. The new names must stay distinct from each other and from anything else declared in that switch. roleInfoBean and roleLevelBean satisfy that. Each name also needs replacing at every use: every setter call and the argument to subGameInfoMethod. Otherwise the code won't compile, so the compiler catches any misses. The anonymous GameRoleCallBack bodies don't refer to the bean, so nothing inside them needs to change. The 0 and 1 type arguments and all the set values stay exactly as they are.

Nothing outside the method refers to these locals, so no other file depends on the rename. A test doesn't really apply beyond compiling. If there is a harness that mocks GameSdkLogic, it could confirm two things. Action 1 still calls subGameInfoMethod with type 0, and action 3 with type 1. In both cases the bean carries the same serverId, serverName, roleId, roleName and the string forms of roleLevel and vipLevel as before.